TextNode is full of bare numbers when it checks node types and style bits. It calls getType() == 3 for a table-cell parent, checkStyle(4096) for table-layout mode, and 8192 for the zoom-image style. A reader cannot tell what these mean without looking them up elsewhere. Mistyping a bit value would also go unnoticed. I want these checks to read by meaning, in line with the table, cell, key-handler, render-state and scene code, with no change in behaviour.

Today TextNode compares against literal values. paint and the zoom handling use checkStyle(8192), and the zoom branch that has no zoom image clears that same bit with clearStyle(8192, false). The dataCellText test and the parent-cell growth in the layout path use getParent().getType() == 3. The autowrap rule uses !getParent().checkStyle(4096). The same numbers appear in TableNode, CellNode, TableKeyHandler, RenderState and SceneManager. The sibling classes now use Node-level names: TYPE_TABLE_CELL, STYLE_TABLE_LAYOUT and STYLE_ZOOM_IMAGE. TextNode should use them too, so that one meaning has one spelling everywhere.

Since TextNode extends Node, I can refer to the inherited constants without qualifying them, as TableNode and CellNode do. TableKeyHandler and RenderState are not Node subclasses, so they need Node. prefixes or an import. I could add local private constants in TextNode, but that would just move the duplication and could drift from Node's values. I have to be strict on one point. STYLE_ZOOM_IMAGE must be exactly 8192, TYPE_TABLE_CELL exactly 3, and STYLE_TABLE_LAYOUT exactly 4096. Otherwise the dataCellText wrapping rule and the zoom-image buffering would change quietly. I need to confirm those values in Node before relying on them. The logic stays the same: same conditions, same negations, and the same false argument to clearStyle.

Further literals such as the type checks in other methods, and the other files, probably need a pass as well. As for testing, behaviour should be unchanged. A focused test could pin the constants to their numeric values. Existing layout and paint tests for text in a data cell versus a layout-table cell, and for zoomed text with and without a zoom image, should pass unchanged.